As the deer crosses each of the three trip lines, the level puts the `zona7` touch zone back on the stage. It does this even when the tappable zones have already been cleared, which is signalled by `zona1` no longer being on the stage. This can make a cleared zone reappear and respond again mid-hunt. Once the zones are gone, they should stay gone.

Each trip-line handler swaps in a new pose or line, replaces the line with a fresh `EmptyAbstractActor`, and then calls `getStage().addActor(zona7)`. Adding an actor that is already on the stage leaves it where it is. So the call does nothing unless `zona7` has been taken off the stage. The call is unconditional, though. If the zones were already taken off the stage (for example after the player has acted or the level is wrapping up), the next crossing brings `zona7` back, visible and touchable.

I'll guard each of the three calls with `zona1.getStage() != null`. I'm using `zona1` as the marker because it is probably removed together with the other zones. I still need to check the removal paths to confirm `zona1` and `zona7` always leave the stage together. A check on `zona7.getStage()` would also stop the bad re-add, but it depends on `zona7` itself having been removed. The rest of each handler (adding `raya2`, `raya3`, `tirador`, changing textures) stays unconditional. A test should show two things: while `zona1` is on the stage, `zona7` is still on the stage after a crossing; after `zona1` is removed, crossings do not put `zona7` back.